Any request that is neither POST nor GET, such as PUT or DELETE, crashes in ParamsInterceptor with a NullPointerException. Such requests should pass through unchanged, still getting the JSON and Chinese-language Accept headers, so callers can use other HTTP methods without the app failing.

Right now intercept starts with requestBuilder set to null. Only the POST branch (form and multipart bodies) and the GET branch assign it, and later the code adds the Accept headers through that builder. For any other method the builder is still null at that point, so the call throws. The class comment even records this behaviour as expected. The fix is to initialise requestBuilder from oriRequest.newBuilder() up front. The POST and GET branches probably reassign it with their rebuilt requests, so they should behave as before, and every other method falls through with a copy of the original request that only gets the headers.

I prefer this to adding an else branch or a null check. It keeps a single path to the header code, and it also covers a POST whose body is neither form nor multipart, if that case leaves the builder unset today. I still need to check that. The class comment changes to describe the new behaviour. A test should send PUT and DELETE requests through the interceptor and assert that the method, URL and body are unchanged and the Accept headers are present. It should also confirm that GET and POST still get the common parameters.